The shop's item list misbehaves in three ways. If the user opens a master's items and goes back before they arrive, the late result should be dropped harmlessly, and the master's details screen must stay. When the list reloads, the cart should keep its items and counts, and the rows should still show those counts and add to the same cart entry. After a network error leaves the list empty, picking a skill in the filter should simply show an empty list, not fail. The tests should cover all three cases.

The fragment's load task runs `onPostExecute` whatever the fragment's state. If the user backs out of the item list before the items come, the callback still works on a fragment that has no activity. A guard on `getActivity() == null` ends that path early. In the filter, index 0 shares `mShopItems` as `mFilterItems`, and any other index builds a copy by walking `mShopItems`. When nothing has loaded, that walk probably hits a null. Letting a null `mShopItems` take the same sharing branch as "all" keeps the list empty and matches the existing comment that both fields point to the same array. On a reload, the fresh `mShopItems` are new objects. The cart therefore still holds the old ones, and the rows show no count. So after the load I match cart entries to fresh items by id, copy each count onto the fresh item, and put that item into the cart slot. Cart and list then share objects again. I keep the cart's order instead of rebuilding it, so positions don't shift.

In this test class, `open` builds the `MasterActivity` from the map and waits for loading before it moves to the items. The new departure test needs only the first half, so I split that into a `details(Master)` helper and have `open` call it. Then the test opens details, clicks `menu_special`, runs `executePendingTransactions` so the list fragment is really in place, and pops the back stack right away. It waits for the loader to finish and asserts that the fragment in `R.id.main_fragment` is a `MasterDetailFragment`. That pins down the case where the late result arrives after the user has left and must neither fail nor disturb the details screen.

The reload test already checks that a pull-to-refresh gives six rows. I extend it so that row 3 still shows a count of "1" after the reload, and clicking add on that row leaves `shopCart.size()` at 1, so the existing entry is reused rather than a stale copy being added. The pay total `money_pay` must then read "¥39.60". I should check that this row and total fit what the test put in the cart before the reload.

The network-error test currently asserts only the toast and an empty adapter. I add the empty-filter path: open the filter through `actionbar_icon_right`, click the first skill cell in `shop_filter_grid`, settle, and assert the adapter is still empty. `FragmentManager` needs an import for the departure test. Other test classes have related edge cases, such as leaving the map before a photo loads, but those cover separate code.